MainUiState is imported from several different packages across the codebase: main, app.main, fz, app.ui.compose. AppsState and SettingUiState are also referenced from locations that no longer match where they live. Every file should import each state type from one canonical package, so the build resolves consistently and the types stay easy to find.

This file pulls AppsState from apps and MainUiState from main. Other files in the project reference MainUiState from app.main, fz and app.ui.compose. The state types have moved: MainUiState now belongs in home, AppsState in shortcut, and SettingUiState in setting. That leaves callers pointing at stale or inconsistent packages, which probably breaks compilation or resolves to the wrong declaration. The fix here is only to change the import paths. This file's logic uses the same type names, so nothing else in it needs to change. I'm not adding typealiases at the old locations, because they would keep the scattered paths alive.

Every file importing these types has to be updated together, including the reducers and the challenge actions. The whole project needs a search for remaining old paths, and I still need to check that no distinct class with the same simple name existed in one of those old packages. The check that matters is a clean compile across all modules, with tests that exercise MainUiState and AppsState reducers still passing unchanged.